The donate and watch-party state holders are typed against an unclear helper type, `c6.W`, and its cryptic method `a(...)`. Other code cannot easily understand them or interoperate with them. They should be typed as standard kotlinx coroutines mutable state flows, and the existing retry-until-success state updates should keep working the same way.

In this coroutine, after navigating to the wallet top-up URL, the code clears the consumed payment URL from `viewModel.onTipClick`. It reads the current `DonateUi`, builds a copy through `copy$default` with mask 255, and loops while `onTipClick.a(old, new)` returns false. That `a` call acts as a compare-and-set, but its name says nothing, and the field type `W` is unclear. `DonationsViewModel` is being changed to declare `onTipClick` as `MutableStateFlow<DonateUi>`, so this caller has to follow. I switch the import and the local's type, and I use `compareAndSet` in place of `a`.

I am keeping the explicit read, copy and CAS loop instead of rewriting it with `update {}`. That keeps the change mechanical and leaves the mask and retry semantics exactly as they are. The same edit applies to the toast and error-reset coroutines (masks 447 and 383) and to the watch-party `state` users. `WatchPartyViewModel` switches from `WKt.W` to `StateFlowKt.MutableStateFlow`. Any other callers of `.a(` on these fields still need a look. A test should check that after navigation the payment URL in `onTipClick` is cleared and that the other `DonateUi` fields are unchanged.